ListGroup stores the list section of a composite response as DatedRecord entries, but those entries are meant to be TimedEntry items. Callers and the parser have to work with the type that describes these entries. The group's list, its setter and its getter should all use TimedEntry.

Today ListGroup holds a List<DatedRecord>, which setEntries replaces and getEntries returns. CompositeRecord.parse3 then builds a DatedRecord for each entry in the list section and appends it through getEntries().add. The javadoc on parse3 also calls these DatedRecord entries. The need is to make TimedEntry the element type everywhere this list is touched. I am changing the field, the setter parameter and the getter return type together, because the generic type has to agree across all three. A wildcard or a shared supertype would keep DatedRecord in the API, and I do not want that.

CompositeRecord has to change with it: the item it constructs and the javadoc wording both become TimedEntry. Any other caller of getEntries or setEntries probably needs the same update. ListGroup is Serializable with a fixed serialVersionUID, so previously serialized instances would hold DatedRecord elements. That still needs a look. A test should parse a composite response and check that ListGroup.getEntries() contains TimedEntry items in the order they appear.